In MeasureTool, the length of a measured segment is worked out twice. One copy is in the label-drawing code and another is in the code that handles the end of a drag. Each copy turns the start and end pixel points into world coordinates and then calls the unit-aware distance. Having two copies means they can drift apart, so the on-screen segment label and the running total might stop agreeing. I'd like one shared computation used by both places, with no change in behaviour.

Right now drawMeasureLabels resets segmentLength to 0 and declares null pt1/pt2. It then transforms startPoint and endPoint through _map.transformPixelToWorld and assigns Units.distance(..., mapUnit, measureUnit) to segmentLength. The release handler does the same transform and distance inline and adds the result to totalLength before clearing drawing. The arithmetic is identical in both places, and nothing forces it to stay that way. Someone who changes the units handling or the coordinate transform in one spot could easily miss the other.

I'll pull this into a private helper that returns the distance in the measure unit from startPoint to the current endPoint, and call it from both places. The zero-initialisation and null declarations become pointless and can go. I'm keeping the helper free of side effects rather than having it write segmentLength. The release path only needs a value to add, and assigning segmentLength there would quietly change state that the label code owns. The helper does not check for null. drawMeasureLabels already returns early when startPoint is null, and the release path uses startPoint and endPoint just before this point. So the helper assumes both are set, and its callers need to keep that true. A test should check that after a drag, totalLength goes up by exactly the same amount as the segment label shows for the same endpoints, across differing mapUnit and measureUnit.